Comic chapter pages can crash while binding when an image's width is "0" or not a number. The page height is computed by dividing by the parsed width. Such images should instead keep their existing height, so reading a chapter never fails on bad image metadata.

In the chapter image adapter, the bind code sets the image view's height only when both the height and width strings are non-empty. It computes the height as the screen width times the parsed height, divided by the parsed width, using parseIntSafe. A width of "0" passes the emptiness check, and so does a non-numeric width that parseIntSafe presumably turns into 0. Either way the integer division fails. I will keep the emptiness check on height. For the width, I will replace the emptiness check with a test that the parsed width is greater than 0, so the divisor is guarded directly. An empty width still fails that test, because it probably parses to 0.

When the check fails, the layout height, or the height from an earlier bind of the recycled view, stays in place, as it does today. I will update the comment to match. A negative width is also skipped now. A test should bind items with width "0", an unparseable width and an empty width and confirm no exception. It should also check that a valid pair still gives screenWidth*h/w.